The live-audience screen still calls the old duplicated string and collection helper classes, while the rest of the kit's live and course screens are moving to one shared set of utilities. Having two parallel helper families for null-safe string comparison and empty-list or empty-map checks makes the code harder to follow, and they could drift apart in behaviour. The audience fragment should use the same shared helpers as its sibling screens. Menu handling, anchor join and leave tips, link-mic layout and message-status handling must behave exactly as they do now.

Today the audience fragment leans on two small utility classes. StringUtils3.equalsNullSafe drives the "more" popup menu: items are matched by display text against the open and close beautification strings, the switch-camera string and the report-title string. It also decides whether a joining or leaving user is the room owner, by comparing info.getUserId() with the owner id from LiveCastManager2's info service. CollectionUtils.isListEmpty decides, in onLinkMicStatusChanged, whether to widen the video layout and reset the link-mic views. CollectionUtils.isMapEmpty guards the lookup in waitShowImMsgMap when a message status of 1 arrives.

The need is consolidation, not a bug fix. The sibling screens (the student list layout, the teacher monitor layer, the student course fragment) are switching to StringUtils2 and ListUtils in the same pass. Those screens also switch to AppLogs.LOG in place of AppLogs.logger. If this fragment stays on StringUtils3 and CollectionUtils, the kit keeps two helper families with overlapping jobs. The old ones can't be retired until every caller has moved. So I move this file's imports and every call site over to StringUtils2 and ListUtils. I keep the method names equalsNullSafe, isListEmpty and isMapEmpty, so the logic around each call is untouched.

I could instead leave the old classes in place as thin wrappers over the new ones. That would avoid editing callers, but it keeps the duplicate names around forever and hides which helper is the real one. A direct rename at each call site is small, easy to check by eye, and lets the compiler tell me if I missed one.

The edge cases are all about matching semantics. equalsNullSafe on StringUtils2 must treat nulls the same way the old one did. A menu item with a null name must still match nothing, and a null owner id must not count as equal to a real user id. Otherwise a missing owner could trigger the anchor-join tip or the "anchor left" toast. I still need to look at StringUtils2's implementation to confirm whether two nulls compare equal there as they did before. Likewise ListUtils.isListEmpty and isMapEmpty must return true for null as well as for empty collections. The link-mic path relies on that to reset views when the list is null, and the message-status path relies on it to skip a lookup on a null map.

Beyond this fragment, every other caller of StringUtils3 and CollectionUtils has to move in the same change, or the old classes can't go. Files that read AppLogs.logger need the LOG rename too. This fragment's logging goes through LiveServiceInstance.INSTANCE, so probably no logger change is needed here, but I'll search the file to be sure. ListUtils must expose isMapEmpty as well as isListEmpty, since this is the one caller that uses the map form.

A test should pin down the behaviour, not the names. It should check that menu dispatch still reaches the beautification, switch-camera and report branches by text, and that the switch-camera branch still returns without dismissing the popup. It should check that owner comparison with null on either side gives the same result as before. It should check that onLinkMicStatusChanged with null or empty lists still resets the link-mic views. And it should check that a status-1 message with an empty or null pending map adds nothing to imMessages.